The note-label logic calls ApiService methods by names the service interface no longer uses. Label fetching calls getNoteLabel and label editing calls noteLabelEdit, so the code does not compile against the current interface. Both calls should use the interface's current method names, without changing request parameters or result handling.

In NoteLabelLogic, fetchNoteLabels builds its base params and calls getNoteLabel on the api service, expecting an ApiCall of NoteLabelGetBean. editNoteLabel builds its edit params and calls noteLabelEdit, expecting NoteLabelEditBean. The ApiService interface now uses Retrofit annotations and Observable return types, and its method names are being aligned with the endpoints. In that scheme the label methods are getNoteLabels and editNoteLabel. Call sites elsewhere get the same kind of fix, for example sendVerifyCode, bindMail and addOperateRecord.

The least invasive fix is to keep the call sites and the interface names consistent. I'll rename the two calls here and leave the param maps, observers and callbacks as they are. I still need to check that ApiCall is compatible with the Observable the interface now returns, and that no other caller still uses the old label method names. A compile of the whole module, plus a test that fetch and edit reach the right service methods with the same params, should cover this.